The instance popup test puts a classifier role on a new collaboration diagram by pressing the CreateClassifierRole tool, dragging, and taking the last presentation on the diagram. The sequence/collaboration tests already have a shared way to place a role. This test should use the same path, so role placement behaves the same across the suite.

Right now the test presses the "CreateClassifierRole" tool through ToolModesTest, drags at 100,100 and then casts the last entry of getPresentations() to IRectPresentation. That relies on the drag adding exactly one presentation and on that presentation being last, and it repeats logic that SequenceCollaborationDiagramsTest.placeRole already holds. placeRole takes the diagram and an x position, and the sequence tests cast its result to ClassifierRolePresentation. So I can call it with view.getDiagram() and 100 and cast to IRectPresentation, since selectPresentation only needs that.

The helper file is also being reworked: sendMessage now takes the message command name first. placeRole is still called with just the diagram and an x position from its own tests, but I still need to check that it is reachable from this test class and whether it needs public access. If the List import is now unused I should drop it. The test should still select the role and click newButton on the ClassifierRolePanel, as it does today.